The in-app review launcher on the home screen no longer fits the code around it. It reads a review property that the home view model does not expose under that name; the view model calls it `reviewManager`. It also builds and listens to its completion task through unclearly named types, while the review listener and the rest of the app now use the standard Google Play services task API. The launcher should build against both, show the review dialog when needed, and clear the used review info once the flow ends either way.

Right now `launch()` reads `viewModel.reviewRepository`, but `HomeViewModel` keeps its `ReviewRepository` in a field named `reviewManager`. The launcher then builds its task through `mr0.k(null)`, `l9.i_2` and `completionSource.a`, and attaches the listener with `task.l(...)`. `ReviewFlowListener` now implements the Play services `OnCompleteListener`, and the view model imports `Task`, `TaskCompletionSource` and `Tasks`. The old calls no longer match that listener. I point the launcher at `reviewManager` and move to the same task API. I don't keep the unclear wrappers, because the listener and the view model have already dropped them.

The two branches stay as they are. When `info.F` is set, `Tasks.forResult(null)` gives an already-completed task. Otherwise I start `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a result receiver wrapping a `TaskCompletionSource`, and return its `task`, which stays pending until the receiver completes it. The listener is attached after either branch, so kind 0 always clears `reviewInfo` and sets `reviewAvailable` to false. I still need to check that `ja.d_2` accepts a `TaskCompletionSource` as its second argument, and that `Task` is given a type argument Kotlin accepts. The cast of `context` to `Activity` still throws `ClassCastException` for a non-Activity context, and a missing review info still skips the flow silently. I leave both alone.

A test should pin down three things. With `info.F` set, the listener runs at once and resets the repository state. Without it, an intent goes out carrying `confirmation_intent`, `window_flags` and `result_receiver`. Completing the source then triggers the same reset.